The goods-list test for sorting by sales proves nothing. With the current fixture, ranking the goods by sales gives the same order as the default listing. A sales-sort button that did nothing would still pass. The sales figures should make the sales ranking differ from the default order, so the test shows that sorting really took effect.

The test sets up three tiles in one category: 便宜 at price 10, 贵 at 20 and 中 at 15. It gives them sales of 1, 2 and 9, and expects the list to open with "中,贵" in the first row. After clicking sort_sale it expects "中,贵" and then "便宜". Sales descending, 9 then 2 then 1, is exactly 中, 贵, 便宜, the same as the opening order. So the await after the click would succeed even if the click never triggered a re-sort. That is the same kind of hollow check I am tightening in OrderTest with the sent() assertions.

The fix is to change the fixture, not the app. I swap the sales of 便宜 and 中, giving 9 to 便宜 and 1 to 中, and leave 贵 at 2. The first await still expects "中,貵" — more precisely "中,贵" — which also checks that the default order does not depend on sales. After the click, the expectation becomes "便宜,贵" and then "中", an order the default listing cannot produce. Prices are unchanged, so the later sort_price expectation of "便宜,中" still holds.